The property grid screen crashes when the device has no network connection or the server does not answer. Instead, the screen should stay open, show the user a short message asking them to check their internet connection, and still show an empty or partial grid.

In the background task of `grid`, `jParser.makeHttpRequest` returns null when the request fails. The next statement is `json.toString()` inside `Log.d`, and it sits outside the try block, so it throws a NullPointerException and brings down the activity. My fix is to bail out of `doInBackground` early when `json` is null. The task already returns a String that `onPostExecute` receives as `file_url`, so I can return the message "Check your internet Connection" there. In `onPostExecute`, I toast it when it is non-null. I put the toast on the UI thread, not in the background method, because a toast cannot be shown from the worker thread. `onPostExecute` still dismisses `pDialog` and sets the adapter with whatever `usersList` holds.

The success path probably returns null today, but I should confirm that, because otherwise a stray toast would appear. Other activities share the same pattern and need the same null guard. A test should pin down that a null response produces no crash, dismisses the dialog, and shows the toast.